Logging across the app goes through several differently named copies of the same Logger2 class, imported from packages such as uq, logging, app.log, j1 and oaps.log. In this team-battle handler it is pulled from uq, and it is called through a method named just "a", which says nothing about the log level. We want every caller to use a single Logger2 from one shared package, with a level method whose name is readable. This keeps logging consistent, makes the calls readable at a glance, and lets the stray duplicate loggers be removed.

TeamBattleHandler logs each outgoing socket request and each decoded reply with the tag "BUSINESS_MODULE". It does this through Logger2 imported from uq, calling Logger2.a(tag, message). The calls sit in the static mappers toAcceptInviteResult, toInviteGameResult, toBattleAgainResult, toAllAgainStatusList and toCampInviteStatus. They also sit in handleSummaryStatus and in the request builders fetchSoloPlayers, fetchSummary, fetchGameSummaryInfo, fetchRoomInfo and isPlayerReady. The name "a" gives no hint of severity. Whoever reads or greps these logs has to look up what it means.

The real problem spans the whole codebase, not just this file. Logger2 is imported from uq in some places, logging in others, and app.log, j1 and oaps.log elsewhere. The project is settling on one home, log.Logger2, so this file has to point there too. The other callers being moved show only their import lines, so I can't tell from them which method names they use. Here the calls are "a", so I need to know which method in log.Logger2 matches it.

I'm mapping "a" to info. These messages just trace the request and reply flow: "onAcceptInviteRsp:", "queryCampInviteStatusInMultiPlayerTeamBasedMode:", and so on. None of them marks a failure, so info is the right level. One option is to keep a short alias named "a" in the new logger to avoid touching call sites. I'd rather not. It would keep the unreadable name alive and spread it to every caller of the unified class. Renaming at each call site is mechanical, and it makes the level explicit. I still need to confirm that log.Logger2 actually exposes info(String, String) with the same argument order, tag first and then message. I also need to confirm it doesn't throw, since the static mappers are declared throws Exception and run inside Observable.map.

Behaviour must stay identical apart from which logger runs. The tag strings and message text are unchanged. The fields copied in the mappers stay the same, and so do the request and reply IDs passed to SocketRequests.request. Those are 12045/12035 for fetchSoloPlayers, 12047/12048 for fetchSummary, 12029/12030 for fetchGameSummaryInfo, 12026/12027 for fetchRoomInfo and 12034/12035 for isPlayerReady. The comment about the shared 12035 reply ID and the duplicate check in SocketRequests still holds. The log line in fetchSoloPlayers comes before the request is made, so even a request rejected as a duplicate is still logged, just as before. I'm not touching the ordering, including the spot in handleSummaryStatus where the log runs before the user-ID lookup.

Other files are moving at the same time, so every Logger2 import and call needs to go over consistently. Any leftover use of a single-letter method against the new class will fail to compile, and that is a useful signal. One file also imports logging.LoggerFactory next to Logger2. That package may still need to exist for other classes, so I shouldn't assume it can be removed. The old uq.Logger2 and similar copies should only be deleted once a search shows no importers remain. There may be more callers than the ones I've already looked at.

As for tests, compilation is the main guard. A unit test could swap in or capture the log.Logger2 output, then run toBattleAgainResult or toAllAgainStatusList with a stub response. It would check that one info entry is written with tag "BUSINESS_MODULE" and a message starting with the expected prefix. It would also check that the mapped result, such as rsp.isRet() or the player-status list, is unchanged.